The composable bodies in ComposeEmptyStateLambda read their remembered slot by calling biz.dalbenia.app.R() rather than asking the composer. They also create layout nodes through an unclear LayoutNode.m0 reference. This breaks remember semantics, and it will not compile against the real Compose runtime API. The code should read cached values from the current composer and create nodes with the standard Compose UI node constructor, so that caching and node emission behave correctly.

In the default kind, the handler block computes a changed flag with non-short-circuit `|` over contentColor, callback and isSelf. It then fetches "cached" from biz.dalbenia.app.R(), which has nothing to do with the composition slot table. The du3.a sentinel check and updateRememberedValue only make sense if the value comes from composer.rememberedValue(), so I switch to that. Right now the lookup never reflects what was stored, so the memoization is meaningless.

The two node-emission sites call createNode(LayoutNode.m0), and it is unclear what m0 is. The standard factory is ComposeUiNode.Companion.getConstructor(), so I use it and add its import. The same pattern appears in the sibling renderers, and I'll update them consistently. The inserting/useNode branching and the slot-setting order stay as they are.

A test should compose this lambda twice with identical inputs and check that the same uc0 instance is reused. It should also check that changing contentColor, callback or isSelf yields a new instance. Finally, it should confirm that first composition emits a real layout node.